The icon-and-title binding exposes its views as icon, title and subtitle. Those names do not match the views they hold: title holds the description text and subtitle holds the title. Screens using it read wrong and can easily set the wrong text. Callers should reach these views as ivIcon, tvDesc and tvTitle, named for what each view shows.

Today AbstractIconTitleBinding stores its constructor arguments in fields of the same name. The view passed as title lands in title, and the one passed as subtitle lands in subtitle. As far as I can tell, the second text is really the heading and the first is the descriptive line. So any screen that writes to binding.title is filling the description. I want the public fields to name the view they actually hold: ivIcon, tvDesc and tvTitle.

I'm leaving the constructor's parameter order and names alone and changing only the fields. Subclasses probably pass views positionally into super. Swapping the parameters or reordering them would force every generated subclass to change in step, and that risks crossing the two TextViews.

Every caller then needs a careful remap. Old .title becomes .tvDesc, not .tvTitle, and old .subtitle becomes .tvTitle. A plain search-and-replace of "title" would get this wrong. RecyclerTextBinding's descriptionText gets the same treatment and becomes tvDesc, so the description view has one name across bindings. Its callers need updating too.

A test should bind a real layout and check three things. tvTitle should be the heading view, tvDesc the description view and ivIcon the icon view.